The test application always runs every test class in the fragment for the chosen phase. When I work on one new UI test, such as a main-frame menu test, I have to wait for the whole suite. I want to limit a run to a few test classes, chosen by their simple names.

Today TestApplication walks the fragment's class entries. It turns each path into a fully qualified name and adds a selectClass selector for every one of them. The only filtering is by phase, through DEBUGGER_TESTS_PHASE and the "restart" tag. Nothing narrows the run to particular classes, so iterating on something like MainFrameTest means starting the engine and running everything else too.

I will follow the phase switch and read a second environment variable, DEBUGGER_TESTS_CLASSES, which fits how the application is already launched. A class is kept when its qualified name matches ".*\.(" + value + ")". That treats the value as a regex over the simple name, so "MainFrameTest|Foo" works and the package prefix is not needed. Because the value is wrapped in a group after a dot, a plain name cannot match a suffix of a longer class name. An unset variable keeps the current behaviour of loading every class. Skipped classes are never loaded by host.loadClass. The class comment must document the variable. A run with the variable set should pick exactly the named classes.